Grid positions go by different field names in different classes: units use column/row while the player uses posX/posY. Code that reads both, such as camera sync and movement, is inconsistent and easy to get wrong. Every positioned object should expose its coordinates the same way, as x and y.

Right now the Unit constructors store their x and y arguments into column and row, and moveTo saves row into lastY before it resets progress and steps. The player keeps its position in posX and posY, and CameraSync reads those to compute dx and dy. The same idea goes by two names, so whoever touches both has to translate in their head. I'm settling on x and y everywhere, probably declared once on GridCell, so Unit assigns this.x and this.y. Keeping column/row and adding aliases would just leave two sources of truth.

Inside moveTo the parameters are also called x and y. There the saved value has to read this.y, not the bare y, or lastY would record the destination instead of the current row. Every remaining reader of column, row, posX or posY still needs a look and a switch over. A test should check that a new Unit reports the coordinates it was built with, and that moveTo leaves lastY equal to the starting y.